The "My Learning Courses" screen has three faults. Deleting a course section does not clear its entry from the section index. When loading courses fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. The pull-from-top check can also misjudge whether the list is at the top. All three should be fixed so delete, refresh and error recovery behave reliably.

In the delete callback, `mSectionIndexer.remove(delSection)` passes the section object itself. The indexer is probably keyed by section id, so that call never matches and the stale entry stays. Passing `delSection.getId()` matches how entries are looked up. I should still confirm the indexer's key type. In the load error handler, the code sets the empty view and reports the exception. It never resets `isLoadingData` and never calls `scrollView.onRefreshComplete()`. So after one failure the refresh indicator hangs and the loading guard probably refuses the next request. I clear both there, before handling the exception.

For the at-top check, `listView` is a wrapper. The code already reads the first child from `getWrappedList().getChildAt(0)`, but it takes the child count from the wrapper. The count should come from the same wrapped list, otherwise the two disagree. An empty wrapped list still counts as being at the top, which is intended. Tests should cover three cases: deleting a section leaves no indexer entry, a failed load lets pull-to-refresh run again, and pull works on an empty list.